When Tx1013Request is parsed from XML that lacks an IdentificationType node, or has an empty one, the default "0" is overwritten by whatever the node lookup returns. The parsed request should keep "0", as the other request types will, so parsed and built requests agree.

Right now the parsing constructor of Tx1013Request assigns StringUtil.getNodeText(requestXml, "IdentificationType") straight to identificationType. An absent or empty node therefore replaces the "0" default with whatever getNodeText returns. The Javadoc even records this as intended behaviour. The same pattern sits in Tx1012Request, Tx1014Request and Tx1090Request, with Tx1014 carrying a comment that presents it as a deliberate exception. So I'm fixing all four together rather than patching one class.

I'm adding a shared helper, getDefaultIdType, on the base TxRequest and wrapping the lookup in it. It returns "0" when the value is null or empty and the parsed value otherwise. Putting the fallback in one place beats leaning on per-class getters. I'm also rewriting the Javadoc and the inline comments so they describe the new behaviour. A test should parse a serialized Tx1090Request with the IdentificationType element stripped out. It should then check that validation passes and that the body content matches the original.